The multifile facade class for the `screens` package is named `PushResources`, even though it holds general screen composables and helpers such as `screenContent`, `stepContent`, `close`, `ExportDataScreen` and `SettingsScreen`. The misleading name makes call sites hard to read. The facade should carry a name that reflects what it actually contains.

Every Kotlin file in the `screens` package declares `@file:JvmName("PushResources")` with `@file:JvmMultifileClass`. They all merge into one JVM class that Java callers reach as `PushResources`. In this dispatcher, case 0 calls `PushResources.screenContent` with the `ScreenState` target, and another branch calls `PushResources.stepContent` with the `ImportScreenState` target. The name suggests something about pushing resources, which is not what these calls do. I am renaming the facade rather than moving functions into separate per-file classes. That keeps every member in one class, so each caller only needs its import and qualifier swapped.

The JvmName must match in every contributing file. Otherwise they would split into two facades or fail to compile. So all of the `@file:JvmName` annotations change together, including the placeholder file. Every Java reference has to follow, here and in `ToggleAction`, `StepActionCallback`, `ActionDispatcher`, `SimpleDestination`, `ProcessEditDestination` and `ImportScreenContent`. A full build is the check: it should show that no `PushResources` reference is left.